The background tests only prove that decoding the stored wallpaper returns something non-null, so they would pass even if the wrong picture, or garbage, were stored. They also never check that the control centre service actually picks up the new wallpaper and its blurred copy after the update request. The empty-storage test relies on the decoder returning null for an empty string, which is probably not dependable under the test runtime. I want the tests to check real content, follow the update through to the service, and only require that empty input is handled without a crash.

Today the rate-and-apply test clicks btRate in the dialog and checks that the activity finishes. It decodes both stored strings from FileUtils.readFromFile through BackgroundActivity.decodeToBase64 and only asserts non-null. It then checks the wallpaper_type and is_blur preferences and that an UPDATE_WALLPAPER service intent was sent. A non-null bitmap says little here, since the test decoder probably produces a bitmap for almost any input. So I assert on something concrete: a width of 40 for the main wallpaper, which should be the width of the picture this test applies. For the blurred copy I only require that the stored string is not empty. Its exact size depends on the blur step, so pinning it would be brittle.

The intent alone does not show that anything reads the files back. I take that intent and build ControlCenterService with it through Robolectric, then run create and startCommand. The service's wallpaper bitmap should then also be 40 wide, and its blurred bitmap should be non-null. That covers the path the panel actually relies on. It needs the service to expose its two bitmaps through getBmWallpaper and getBmWallpaperBlur, so I still need to check that those getters exist.

In the nothing-stored test, both reads should still return an empty string. The null expectation for decodeToBase64("") probably depends on the decoder's behaviour under the test runtime rather than on our code. What matters is that an unset blur does not throw, so the test just calls it with an empty string. The assertNull import then goes unused.